The homework presenters still call an older base presenter and view API. They use release() for teardown, showToast for messages and getHomeWorkList() as the list accessor. They need to move to the renamed lifecycle and view methods so they compile against the updated base classes and behave consistently.

HomeWorkListPresenter overrides release() to call super.release() and then clear homeWorkList. Its failure path calls getView().showToast with an ERROR type, but only when errorMsg is non-empty. It exposes the backing list through getHomeWorkList(). The base presenter and view contracts are moving to onDestroy() and showMessage. Once that happens, the old override no longer overrides anything, and showToast no longer exists on the view. I rename the override to onDestroy() and keep the same ordering: super first, then clearing the list. I switch the toast call to showMessage with the same arguments, so the server message rules do not change and an empty message still fails silently. I also rename the accessor to getStudents().

The other presenters need the same edits: SelectMemberPresenter, HomeWorkDetailPresenter, EngAnswerPresenterImpl, ParagraphPresenterImpl2 and HomeworkSendPresenterImpl. Every caller of getHomeWorkList(), probably in the list activity or adapter, still needs a look and has to use the new name. A test should confirm that onDestroy empties the list and that no message appears when errorMsg is empty.